Between tests, the shared test base restarts the backend and Firebase but leaves the fake chat server from the previous test in place. The backend each test works with is fresh, while chat state carries over from earlier tests. Every test should start with a chat server matching its new backend, so tests stay isolated and chat assertions can rely on backend data.

The @After method settle() in AppTest first idles the main looper so pending answers arrive. It then stops the backend, calls startBackend() for a fresh one, and clears FirebaseApp instances so the next Application starts Firebase anew. Nothing resets the chat server that FirebaseNetworkAdapter talks to. That server is probably static state, so users, threads and ids from one test leak into the next even though the backend no longer knows about them.

I'll call FirebaseNetworkAdapter.resetServer() right after startBackend() and before clearInstancesForTest(). That way the new Application finds a fresh chat server. Clearing only the FirebaseApp is not enough, because it doesn't touch the adapter's server. The javadoc should also mention the chat server. With this in place, tests can assert more precisely. For example, ChatSDK.currentUser().getEntityID() can be checked against the firebase_uid that get-user-detail returns, and group deletions and exits can be checked against the backend.